Several UI test classes each keep their own private copy of the same small helpers. These cover reading a RecyclerView's adapter, laying out a row so it takes real taps, reading and removing the filter chips, and building a test City. The copies have already drifted slightly in wording and in qualified names. They should live once in the shared test base class, so every test uses the same behaviour and new tests don't copy them again.

Right now HomeTest, CityTest, SearchTest and MenuTest each define a private View.list, which casts a RecyclerView's adapter to BaseQuickAdapter, and a private View.row. View.row measures the list at 1080×1920, lays it out and returns the item view at an adapter position. ToursTest and ObjectsTest each define city(), Fragment.view, Fragment.adapter, chips() and removeChip(). ObjectsTest fully qualifies ItemFilter where ToursTest imports it. MenuTest's row doc says "it" rather than "its views". Otherwise the bodies are the same. All these classes already extend AppTest, so the obvious home is AppTest, next to View.tap. I'll make the helpers public members there, not package-level functions, so they sit with the other test DSL and subclasses need no extra imports.

In AppTest I can write Fragment.adapter in terms of list<Any> on requireView(). That keeps a single cast, behind a single @Suppress. AppTest then needs imports for RecyclerView, City, ItemFilter and BaseQuickAdapter. It also references R.id.rvFilters, so its R import probably needs a check. Each subclass has to drop its private copy, because a private member with the same signature would clash with or shadow the inherited one. Unused imports like RecyclerView and BaseQuickAdapter may also go, though awaitIds still uses BaseQuickAdapter. No behaviour changes, so the existing tests passing unchanged is the check.